In CustomVehicleRecordFormat, the private helper that resolves each format field's flags and field type has a meaningless name. That makes the parsing code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, CustomVehicleRecordFormat splits the format string into vehicle, axle and inter-axle FormatField lists. It runs every entry through a private static helper called mungamungamungamunga. Going by its doc comment, the helper matches flag characters and field characters. A later match overrides an earlier one, a {name} literal also overrides, and characters that are neither are ignored. When literalFieldName is set, the helper resolves it through TirtlFileField.match. The name says none of this, so anyone reading the three loops has to jump into the body to learn what they do. I'll call it matchFlagsAndField, because that is what the comment describes.

Since the method is private, the only callers are the three loops in this class, and those are the only places I need to update. No behaviour changes, so there are no new edge cases. Existing tests of custom format parsing should still pass unchanged. In the same spirit, I'm giving tmp1 and tmp2 in MetrocountProducer names that match what they pass to setAxles.